CastCallback is built on a project-local completion-listener interface and task type under `cd`. It cannot be attached directly to Google Play services tasks, so callers need adapters. It should work as a standard Play services completion listener, keeping both of its current behaviours.

CastCallback does one of two jobs depending on `kind`: 0 removes a finished task from PendingTasks, and 1 applies output switcher settings to a cast session. It does this through `cd.CompletionListener`, and its `onComplete` takes a `cd.CompletedTask`. The Play services task API expects `com.google.android.gms.tasks.OnCompleteListener` and hands over a `com.google.android.gms.tasks.Task`. So this class cannot be registered on those tasks as written. The fix is to implement `OnCompleteListener` and change the parameter to `Task`. The body can stay as it is, provided it only uses methods that `Task` also offers. I still need to check that against every call inside `onComplete`.

I am keeping `cd.TaskCompletionSource`, since the constructor still takes one. Whether it produces a Play services `Task` probably needs a look. I am not writing a wrapper, because a wrapper would keep both interfaces in use. I also still need to find callers that pass CastCallback where a `cd.CompletionListener` is expected. A test should check both kinds on a completed `Task`.